The widget sizing code names the four shortcut-row cells by position only (rl1 to rl4). It calls the second count label in the third cell "countTV2", and it calls the right-hand column of the clock row "emptyPlace2", though that column holds real content. Reading or changing this code means keeping the layout file open to work out which cell is which, and mistakes come easily. I want every one of these locals, and the comments that refer to them, to say what the cell or label actually is. Runtime behaviour and the computed sizes must not change.

The sizing routine takes the first four children of mainContainer by index and casts them to RelativeLayout. It gives each a width and height of getBtnSizeMultiple(1) and runs styleIconLayout on each. Then it sizes the count labels in the first and third cells, the tool strip and notify label in the fourth, and the two side columns of the clock row. Nothing here is wrong in behaviour. The trouble is that rl1, rl2, rl3, rl4, countTV2, countTVLp1, countTV2Lp1 and emptyPlace2Ll carry no meaning. A reader can't tell which shortcut a block sizes without matching indices against the layout.

The fix is a rename only. In order, the cells are the all-apps, home, dial and ring shortcuts, so they become allAppsRl, homeRl, dialRl and ringRl, and their params become allAppsRlLp and so on. The dial cell has two count labels at children 2 and 3. I read those as the phone and SMS counts, so the params for the first become phoneCountTVLp, and the second label and its params become smsCountTV and smsCountTVLp. The clock row's third child becomes cameraSideLl, a counterpart to clockSideLl. I should confirm these meanings against the layout before settling the names.

The code itself suggests a larger cleanup. I could look the cells up by id with findViewById instead of getChildAt, or fold the four identical width/height blocks and the two identical count-label blocks into a helper. I'm not doing either now. Moving to ids would change how views are found, and it depends on ids existing in the layout, which I would need to check. A helper changes code structure, not just names. Keeping this a pure rename makes it easy to review: every statement keeps its index, its values and its call order.

Some details need care. The first dial label still goes through the shared countTV variable, which earlier held the all-apps label. I'll leave that reuse alone and only rename its params. TEXT_COUNT_MARGIN, COUNT_W_H and COUNT_TEXT_SIZE are reassigned to the same scaled values before the dial block, and TOOL_SIZE and COUNT_W_H are reassigned before the notify label. That stays as it is. The comment about positional lookup still holds, because the indices don't move. The comment about rounding with a 72.5 px button is about getBtnSizeMultiple and also stays accurate.

The comments need updating with the names. The section markers "-[0]-rl1-#-", "-[2]-rl3-#-" and "-[3]-rl4-#-" should name the new locals. The remark that rl3 has two count labels should refer to dialRl. The later styleItemLayout call on the side column has to use cameraSideLl. All of these are method locals, so nothing outside this method refers to them and no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the sizes this method produces. Each of the four shortcut cells should get a one-button square. Both dial count labels and the all-apps count label should get COUNT_W_H in both dimensions with TEXT_COUNT_MARGIN on all sides, and the text size COUNT_TEXT_SIZE in pixels. Both clock side columns should be one button wide and two tall. If such a check passes before and after the rename, the rename changed nothing.